In the order share dialog, the subtitle line under the share title shows or hides depending on whether the title is set, not whether there is subtitle text. When a share config has a title but no subtitle, an empty content line still shows. When it has a subtitle but no title, the subtitle is hidden. Visibility should follow the subtitle's own text.

When a shareActivityConfig is present, the dialog sets tv_trip_share_title from getTitle() and tv_trip_share_content from getSubTitle(), each falling back to an empty string. It then decides the content view's visibility by testing EStringUtil.isEmpty on getTitle(). That looks like a copy slip from the title line just above. A title with no subtitle leaves a visible blank row. A subtitle with no title hides real text.

The fix is to test getSubTitle() in that visibility check, so the content view is GONE exactly when it would otherwise show nothing. I could reuse the local content string, but it is already coerced to "" and may not behave the same under isEmpty. Checking getSubTitle() directly matches the style of the nearby lines. The title's own visibility and the else branch that hides ll_share_tips stay as they are. A test should cover the four title/subtitle combinations and assert the content view's visibility in each.